Several parts of the app.messaging code pass and store their collection values as the ItemState type. ShoppingResultsUiState's originRef is one of them, and so are the parameters of the shopping rails, the share sheet and the video pager. These values should be typed as kotlinx ImmutableList instead, so the whole UI layer describes them as stable, read-only lists and they are all typed the same way.

ShoppingResultsUiState keeps originRef as an ItemState field. Its constructor takes the argument in fourth position, assigns it before the other fields and null-checks nothing. Other code hands the same value around under the same type: pdpAttributesSection, relatedProductsRail, sellerListingsRail, productRail, renderOptionGroup, LabeledIcon, KeyedItem, VideoPagerLambda and ShareSheetLambda. If I retype only this one class, values passed between these places stop lining up. So I switch every signature and field in the set to ImmutableList together rather than adding a conversion at each boundary, and each file gets the kotlinx.collections.immutable import.

The constructor keeps its parameter order and its assignment order. It still checks nothing for null, while KeyedItem and the rails keep their own checks. The parameter name itemState stays, even though it no longer matches the type. Code that builds ShoppingResultsUiState or reads originRef probably needs updating, and I still need to look for those call sites. A test should build the state with an ImmutableList, check that originRef returns that same list, and check that a null is stored without an exception.